The TU change checker has no GUI test. Its categorize job in the overview and the categorizer's filter rules need one. Starting a program the way a user does means answering its folder chooser and its language dialog, and only TranslatorTest does that today. It should not be copied into a second test.

TranslatorTest starts Translator.main on a daemon thread. It then waits for the JFileChooser, sets the temp folder on the EDT and approves it, and finally clicks "OK" in the language dialog, taking the language offered first. A TUChangeChecker test needs the same start sequence before it can reach the categorize button. Copying those lines would leave two places to fix whenever the start-up dialogs change.

So I am moving the sequence into Gui as a static helper that takes the main to run and the folder. It uses the existing find, edt, click and button. TranslatorTest then calls the helper, its JFileChooser import goes, and the new test calls it from @BeforeAll with TUChangeChecker.main. The thread has to stay a daemon so that a main that never returns cannot keep the JVM alive. The helper returns once the OK click is done. Each test still looks up its own frame with find, because the helper does not wait for the main window.